LimitedTextField keeps its own private document class to cap input length and filter characters. The same length-and-filter logic also lives in the shared digit/star document used elsewhere, so there are two copies of the same insertion rules. The field should keep working as before: at most maxLength characters, only characters its isAllowed accepts. It should reuse the shared logic, so a fix in one place covers both.

Today LimitedTextField holds a maxLength field and an inner LimitedDocument that extends PlainDocument. Its insertString drops null input, keeps only the characters for which isAllowed returns true, works out the room left as maxLength minus the current length, returns if there is none, truncates to fit, and calls super. LimitedDigitAndSternDocument runs the same loop, but it tests membership in its supported string, which is fixed. Subclassing that document won't help until the character test can be overridden. So I pull the check out into a protected isSupported(char) that keeps the indexOf behaviour by default.

The field then installs an anonymous LimitedDigitAndSternDocument(maxLength) whose isSupported delegates to isAllowed. The maxLength field and the inner class go away. Subclasses probably override isAllowed and should see no change. Any that read the protected maxLength field will break, so that still needs checking. A test should pin down that overlong pasted text is cut to maxLength, that disallowed characters are dropped before the count, and that the existing digit/star users of the shared document still reject characters outside their set.